Several comparison classes wrap the primary SAP in a fresh `BindAddressCompare` (or a similar compare wrapper) and then redundantly cast that new object to its own type. This clutter hides what the similarity check actually does. The casts should be dropped, with comparison results staying exactly the same.

In `SMSSiteServerCompare` the primary-SAP branch does two things. It sets `notSimilar` when either side is null. Otherwise it builds a `BindAddressCompare` from each server's `getPrimarySAP()` and calls `similarObject` between them. Each `new BindAddressCompare(...)` expression is already typed as `BindAddressCompare`, so the surrounding `(BindAddressCompare)` casts are identity casts that the compiler simply ignores. Removing them cannot change overload resolution, because the argument's static type stays the same. The `(SMSSiteServer)` casts on `getOriginalObject()` are different: they are needed to reach `getPrimarySAP`, so they stay. The try/catch and the null handling are untouched.

The same redundant pattern shows up in the node-agent, LDAP SAP, LDAP service and JBoss comparators, including a doubled `(JBossServer)(JBossServer)`, and I clean those up alongside this one. Existing similarity tests should still pass without any edits. The cases worth pinning down are matching primary SAPs giving a similar result, differing SAPs giving not-similar, and a missing SAP on either side giving not-similar.